SalePageListActivity declares fields for the sale-page presenter, app tools, the Yunqian presenter and the current user, but nothing ever fills them. Using them on the sale list screen will fail with null values. These collaborators should be supplied by the app's dependency injection, as elsewhere.

Right now SalePageListActivity holds salePagePresenter, appTools, yunqianPresenter and usr as plain package-private fields with no annotation. Within this class, nothing assigns them. Any code that calls through them, such as loading trades or checking the user, will probably throw a NullPointerException. The project likely wires its activities with Dagger. If the activity or its PageListActivity parent already calls the component's inject method, marking these fields with javax.inject's @Inject is enough for them to be populated.

I prefer field injection over building the objects by hand in onCreate. Presenters and the Usr instance are probably scoped objects from a module, and constructing them here would bypass that scope. I still need to check two things: the injection component has an inject method for this activity type, and a binding exists for Usr, AppTools and both presenters. Package-private visibility works for Dagger field injection. A test should confirm that after onCreate all four fields are non-null.